The swipe-to-dismiss behaviour is only ever exercised in a test that builds its own CoordinatorLayout with a bare view. No real screen uses it. The incoming-message popup cannot be swiped away, so the only way to close it is through its other controls. I want a vertical swipe on the popup's card to close the popup. A short swipe should let the card spring back into place and leave the popup open. The tests for the call slider and the popup should check that a short drag really moves the view and then returns it, not just that nothing fires.

Today the drag test has two cases. The call slider case opens IncomingCallActivity and drags the slider's content just under a third of its height. It idles the looper for a second, checks the call is not answered, then drags past a third and checks it is. The second case builds an AppCompatActivity with a hand-made CoordinatorLayout and a plain 200-by-200 View, attaches a VerticalSwipeDismissBehavior, and records DismissCallback events. It checks for drag state 1, a final "dismissed" and a top of at least 200. That proves the behaviour works in a harness, but nothing in the app installs it, so the test guards code no user reaches.

The popup is the natural owner. I'll have PopupNotification implement DismissCallback and finish itself in onDismiss. onDragStateChanged and onDragProgress stay empty. At the end of setup it puts a VerticalSwipeDismissBehavior on the layout params of R.id.popup_card. That cast only works if the card's parent in the popup layout is a CoordinatorLayout, so I need to check the layout and probably wrap the card. I considered keeping the synthetic test and adding a popup one next to it. But the harness version adds nothing once the real screen covers the same rules, so I'll drop it along with its ArrayList, List, CoordinatorLayout and AppCompatActivity imports.

The slider's short-drag assertion is weak. Checking that CallService.isAnswered() stays false would also pass if the drag never moved anything. So I'll record contentView's top first, assert it is smaller right after the drag, and assert it is back to the old value afterwards. The trouble is how "afterwards" is reached. Drag-helper settling is probably driven from computeScroll during drawing, via postInvalidateOnAnimation, so idling the main looper alone may never advance the view. I'll add a helper that takes the root view, draws it onto a bitmap-backed Canvas sized to the root, and idles the looper 16 ms between draws, for 60 frames. That is about a second of real frames and what a screen would do. It also works for the CoordinatorLayout behaviour, whose settle likely runs through a posted runnable.

The popup test starts PopupNotification with a "text" extra, since the activity puts that on R.id.quoted. It finds the card and its parent and records the card's top. It drags a quarter of the card's height downwards and asserts the card moved down. After the frames it asserts the card is back at its top and the popup is not finishing. Then it drags the full card height, draws frames, and asserts isFinishing(). The existing drag helper dispatches to the parent with the finger starting on the child, which is what the behaviour's intercept needs.

The edge cases are about thresholds. A quarter of the height must stay below whatever distance or fraction the behaviour treats as a dismiss, or the first half of the test would close the popup. The full height must be past it. I'll keep both distances relative to the measured height rather than fixed pixels so the layout can change. The drag timing in the helper is slow enough that a fling velocity should probably not decide the outcome, but I'll confirm that against the behaviour.

The test needs to pin down four things. A short drag visibly moves the view. Drawn frames bring it exactly back. A short swipe leaves the popup alive. A long swipe ends it through onDismiss. The doc comment changes to name the popup's card in place of the generic swipe-dismiss behaviour.